HomeFilterAllergyCuisineActivity has code that is harder to read than it needs to be. There are redundant casts on values whose types the compiler already infers, such as the binding, the view model and the grid span count. There is also a bare numeric literal passed as a window feature. Clean these up so the activity reads like ordinary Android code and matches the tidier style going into the other activities. Behavior must stay exactly the same.

Right now this activity does several things with casts the compiler doesn't need. ensureBinding casts the result of DataBindingUtil.setContentView to DashboardBinding. ensureViewModel casts ViewModelProvider.get(HomeViewModel.class) to HomeViewModel. setupCuisineGrid casts getResources().getInteger(...) to int. onCreate calls getWindow().requestFeature(1), which tells the reader nothing about which feature is being requested.

None of these casts do anything. setContentView and get are generic and infer their return type from the assignment target or class argument. getInteger already returns an int. I'll drop the casts instead of, say, wrapping them in helpers, because plain inference is the idiomatic form. The same cleanup is being applied to setContentView in ArticleListActivity, AppliancesList and ArticleRecipesActivity, so this keeps things consistent. For the window feature, the value 1 is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use the named constant. The value passed stays identical, and requestFeature still runs before super.onCreate, which it has to.

One point needs care. With the cast gone, type inference on setContentView depends on the declared type of the binding field. If that field is declared as something other than the generated binding class, compilation will tell me. I'm leaving the raw LiveData in setupCuisineGrid alone for now. No runtime behavior changes, so the check is that the activity compiles and still opens without a title bar, with the cuisine grid using the same span count.